The report column classes use cryptic, inconsistent parameter and local names. The last `Arguments` parameter is `argum2Start` in one class and `arg4s` in another, and there are names like `pos0`, `val0` and `idx2Start`. This makes `fillCell`, `fillCube` and `getTime` hard to read and to compare across column types. The names should be descriptive and consistent, and behaviour must not change.

In this column class, `fillCell` and `fillCube` both end with an `Arguments` parameter named `argum2Start`, which is passed into `getTime`. `fillCube` also takes `pos0` and `val0`, and `val0` is never used. Inside `getTime`, the number read from the data list after the timezone fields is held in `idx2Start` and passed to `updateLink` for the "perdet" link. That name is easy to confuse with the loop counter `idx`. The platform column has the same pattern and calls the same parameter `arg4s` in its `fillCube`. I plan a pure rename: `argumentsWithStart` for the trailing `Arguments`, `position` and `cubeValue` for the cube parameters, and `index` for the number read from the list. The goal is that every column class reads the same way.

Parameter names are not part of the Java method signature, so overrides and callers are unaffected. The one thing to check is that `index` does not shadow an existing field or variable in either method. The platform class needs the same renames so the two stay aligned. No new behaviour needs testing. Existing report tests should pass unchanged, and a compile plus a run of the cell and cube fill paths is enough to confirm nothing moved.